Picture-selector results are matched against a bare literal 188 in several screens, and the helper that opens the selector passes the same literal. If the two ever fall out of step, picked images are silently ignored. The request code should come from one shared, named source.

Right now LecturerAnswerActivity's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Other screens do the same. Some use an if, some a switch case, and DifferentPunchDataShareFragment compares resultCode to -1. ShowSelectPhotohelper launches the selector with forResult(188). Nothing ties the sending side to the receiving side except that everyone typed the same number, which is fragile. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST, so I use it everywhere instead of adding a project-level constant that would duplicate it.

The switch-based handlers need a compile-time constant in the case label, so I should check that CHOOSE_REQUEST is a static final int. I assume it equals 188, but I should confirm. Otherwise the behaviour changes, and the existing "188" comments would need rewording. Every forResult call and every handler has to move together. A test should open the selector and check that the result reaches the handler.